The planner's model and navigation-state classes do their parameter null checks and field equality through g3.h_2.e and g3.h_2.a, whose names give no hint of what they do. Readers have to look them up. These call sites should use clearly named, standard helpers with the same behaviour.

PlanEdit's constructor calls g3.h_2.e(item, "item") to reject a null item. Its equals first checks identity, then instanceof, then compares items through g3.h_2.a. These look like a null-argument check and a null-aware equality. The same pattern appears in ExamEdit, SubjectEdit, SessionEdit, AppSettings, Subject, Exam and PlanItem. I'm switching them all together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. That way the package uses one vocabulary. Objects.equals and Objects.requireNonNull would also work, but the Kotlin helpers keep the parameter-name message form that the existing calls already pass.

The behaviour has to stay the same. A null item still throws with "item" as the parameter name, and two PlanEdits with field-by-field equal items stay equal. Before relying on that, I still need to confirm that g3.h_2.a is null-safe the same way areEqual is. A test should pin down equals and hashCode agreement for PlanEdits built from equal but distinct PlanItem instances, and the null-argument failure in the constructor.